The suspend-state classes, such as the one behind SessionSource.execute, extend a project-local ContinuationBase rather than the Kotlin runtime's own continuation base. They should sit on the standard coroutine machinery, so they behave like any other suspend continuation and no longer depend on a separate local base type.

ContextContinuation keeps the locals of SessionSource.execute across suspension points: the scope, callback, context and labelState fields, plus the owning SessionSource. It extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. The many sibling continuation classes (EmitContinuation*, ResumeContinuation*, FlowContinuation, RetryContinuation and the rest) use the same local base. I want each of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, since that is the base the runtime expects for resumable suspend state. Keeping a parallel local type invites drift from the runtime's contract.

For this file, that means importing ContinuationImpl, changing the superclass, and changing the completion parameter type to match. The fields and the owner assignment stay as they are. Every caller that builds a ContextContinuation now has to pass a ContinuationImpl, so those call sites still need checking. Whether ContinuationBase can then be deleted depends on whether anything still uses it. A test should check that execute still suspends and resumes with its saved locals intact.